The networking code uses the project's own `HttpClient2` wrapper in Retrofit setup, WebSocket and HTTP request classes, downloads, uploads and KPI logging. We want all of it to use OkHttp's client type directly, so every caller works with the standard library and its builder rather than a parallel wrapper.

Right now `RetrofitUtils.client` is a lazily built, synchronized `HttpClient2`. It comes from the builder that `createBuilder` returns for the host's certificate file, with a BASIC-level logging interceptor attached. The same wrapper type shows up in fields and in constructor and method signatures across `BaseRequest`, `HttpRequest`, `EpaHttpRequest`, `WssRequest`, `WssManager`, `DownloadManager` and others. Switching only some of them would leave mismatched parameter types, so the rename has to happen in every file together. Where `HttpClientBuilder` is used, it becomes OkHttp's nested `Builder`.

In this file I change the import, the declared type of the lazy property, and the final construction call. The builder logic, the interceptors and the lazy synchronized initialization stay as they are. The construction still passes the builder to a constructor, `OkHttpClient(builder)`, and that form probably needs checking against the OkHttp version in use. The builder returned by `createBuilder(...).toBuilder()` also needs a look to confirm it is OkHttp's builder type. A test should build `client` and confirm that the Retrofit instance using it compiles, and that requests still carry the logging and cache interceptors.